JunkFileScanTask keeps its cache list as a raw List and casts every element to HSCommonFileCache by hand inside the size loop. The list's element type should be declared so the compiler checks it and readers can see it. Scan behaviour must stay the same.

Right now JunkFileScanTask stores `caches` as a raw List, and the constructor also takes a raw List. The loop goes over plain Objects and casts each one to HSCommonFileCache before checking `isType("apk")` and adding `cache.size` to `totalSize`. With a raw type the compiler checks nothing, so a wrong element only fails at run time as a ClassCastException. I'll declare the field and the constructor parameter as List<HSCommonFileCache> and let the enhanced for loop give typed elements. The cast then goes away and the apk-only counting stays as it is.

A suppression annotation would be the other route, but it only hides the warning, and declaring the type is the actual fix. Callers of the constructor probably pass a raw or differently typed list. I still need to check them so they compile cleanly, or at worst give an unchecked warning. A test should confirm that `totalSize` sums only the apk entries, for both a mixed list and an empty list.